Supplier descriptions loaded from the database show the two characters backslash and "n" as visible text instead of starting a new line. The stored text uses that escape for line breaks, so it should appear as real line breaks when shown.

When a supplier row is read, the description goes through replaceAll with the Java literal "\\n". As a regex, that is the newline escape, so it matches actual newline characters and swaps each one for a newline. That does nothing. The stored text holds a literal backslash followed by "n", and that sequence is never matched, so it reaches the UI unchanged. The regex needs to match a literal backslash, which means escaping it twice in the Java source: "\\\\n". The replacement "\n" has no backslash or dollar sign, so it needs no quoting. Using String.replace with the plain two-character sequence would also work and avoid regex escaping. I'm keeping replaceAll so the line reads the same way as before and only the escaping changes.

One edge case is text that already contains real newlines. Those should pass through untouched. Another is a doubled backslash before "n": the second backslash and the "n" would still turn into a newline, leaving a stray backslash, which is probably acceptable for this data. Other places that read descriptions may use the same broken pattern and still need a look. A test should check three things: a description containing backslash-n comes back with a real newline, existing newlines are kept, and plain text is unchanged.